The card list screen drives its SmartRefreshLayout through unclear single-letter calls like a(false), b(true) and g(). Nobody can tell from reading which toggles load-more, which enables refresh, or which ends the refresh animation. The screen should use the library's readable API names so its behaviour is obvious and matches the other list screens.

In initViews, srlContent gets a(false) and b(true). The other screens pair b(true) with setEnableRefresh(true) and a(true) with setEnableLoadMore(true), so here a(false) turns load-more off and b(true) keeps refresh on. At the top of onSucceed, g() is the same call the other screens replace with finishRefresh(). It runs before the null and status checks, so the spinner stops for every successful reply, including the repurchase query and rejected ones. I keep that placement and change only the names. This screen has pull-to-refresh only, so there is no finishLoadMore or setNoMoreData to add here.

The same renaming is going on across the other list screens and the listener types, so this file has to follow suit. Otherwise it would still depend on the single-letter methods. It is worth checking whether onFail and onError here also stop the refresh, as the record screen does. A test should check that load-more stays disabled, refresh stays enabled, and the refresh finishes after any successful callback.